The test helper that walks a new user through the welcome flow loops forever when the welcome never reaches its end, so a broken or changed welcome hangs the test run. It should fail quickly with a message saying which welcome steps were reached. Chat-start tests should also stop going through the welcome by default.

Today goThroughWelcome clicks through the welcome and features screens. It then sits in a while (true) loop that reads the shown texts, clicks whatever button matches, and calls settle() after each pass. If no branch ever leads out of the loop, for example because a label changed or a screen is missing, the test hangs. It never fails. I am replacing the unbounded loop with repeat(20), which is a generous cap for a handful of screens. After the cap I throw error("the welcome did not end: steps seen $steps"). The steps list is already collected, so the failure shows how far the flow got. I prefer this to a wall-clock timeout because settle() drives the UI step by step, so counting passes is deterministic. One thing to check: any branch that ends the welcome must still return from the function, not break out of the loop. Inside repeat a return is not the same as a loop break, so I will look at that exit branch.

Separately, startChat now defaults throughWelcome to false. Callers that need the welcome must ask for it explicitly. I will go through the existing callers and pass true where a test depends on it. A test should pin down that a stuck welcome raises this error within the bounded number of passes instead of hanging.